The event list's scroll listener handles the end of a page load in two places: one for loading earlier events near the top and one for loading later events near the bottom. The two copies already differ, because only the later-events path checks the load direction when placing the page. I want one shared way of adding a finished page, so that rows are placed the same way in both directions and future fixes apply to both.

Right now `onScrolled` passes `vm.loadEvents` a separate success lambda for each direction. The near-top one always inserts `vm.selectedEvents` at index 0 when `vm.hasMore` is set. The near-bottom one inserts at 0 if `vm.loadType == 1` and at `vm.events.size` otherwise, because a later-days load past the last event can turn into an earlier one. Both then clear `hasMore` and call `notifyDataSetChanged`. The near-top path sets `loadType = 1` before loading, so the general rule gives the same result there. I am assuming `loadEvents` does not switch a type-1 load to 2; that still needs checking in the view model. Under that assumption, one private property on the listener object, holding the direction-aware version, can replace both lambdas without changing behaviour.

I am using a property on the anonymous listener rather than a method on the fragment, so it stays next to the only code that uses it and can reach `vm` and `adapter` the same way. One loose end is the `@SuppressLint("NotifyDataSetChanged")` on `onScrolled`. It probably no longer covers the call now that the call sits in the property, so lint may flag it. The lambda passed as the second callback stays empty. A test should pin three cases: an earlier page lands above the existing rows, a later page lands below them, and a later-days load that reports `loadType` 1 lands above. With `hasMore` already false, the rows should stay unchanged and the adapter should still be notified.